The YouTube tab misbehaves in several ways. The playlist spinner does not list the playlist ids one per entry. Whenever the ids change in the database, the old ones are kept and the new ones are appended, so duplicates build up. The database listener on those ids outlives the fragment. One video missing a snippet or thumbnail drops every video after it. A slow response for a playlist the user has already left can overwrite the current list. A recycled card keeps reacting to the likes and bookmark of the video it showed before. Finally, the loading dialog lingers instead of going away.

The fragment reads playlist ids from the child keys under the YouTube ids reference in a value listener. Each callback appends every key to mPlaylistIds without clearing it first, so a second delivery doubles the list. The listener is also anonymous and never removed, so it keeps firing after the fragment is gone. The spinner adapter is built with Arrays.asList(mPlaylistIds). That wraps the whole list as a single element, so the spinner most likely shows one entry that is the list's string form, not one entry per id. I will clear the list at the top of onDataChange, keep the registration in a field, and remove it in onDestroy. The adapter can take mPlaylistIds directly, and the Arrays import then goes away.

In getPosts the try sits outside the loop over the PlaylistVideos. A NullPointerException from a video with no snippet or no high thumbnail aborts the loop, and every later video is lost along with the bad one. Moving the try inside the loop skips only the broken video. Ads are still added afterwards, as before. I could write explicit null checks for the snippet and thumbnails, but catching per item keeps the existing handling and covers the same cases with less churn.

The page-loaded handler only checks that the result is non-null. A request started for one playlist can finish after the user has picked another, and its videos would then be shown under the wrong choice. Comparing the playlistVideos the result belongs to against the current mPlaylistVideos, and ignoring it when they differ, leaves the list as it is. That matches how a failed request is already treated.

Card binding in this adapter attaches like and bookmark listeners keyed by the video id. It stores only mLikeListener and never sets mPostKey, and it never removes anything before attaching. So a recycled card keeps following its previous video as well as the new one. The other posts screen already detaches by mPostKey before rebinding. Rather than copy that block here, I will move it into the view holder as removePostListeners, which removes both listeners when mPostKey is set. Both fragments will call it. The YouTube binder will also record mPostKey and mBookmarkListener, or the next rebind would have nothing to remove.

hideDialog calls hide(), which keeps the dialog object around. A later showDialog then builds a fresh one and the hidden one is never dismissed. Calling dismiss() and clearing the field ends it for good, and the next showDialog makes a new one as it already does. The isShowing guard still skips a dialog that is not up.

For the test, the recycling case is the one easiest to get wrong quietly. Using the adapter from the loaded list, I create one view holder, bind it to position 0 (w1) and then to position 1 (w2). Then I write a like and a bookmark for w1 and let things idle. The card's like count should still read "0", and the bookmark button should still show ic_bookmark, so w1's changes no longer reach a card that now shows w2. The existing pagination assertions should keep passing around it.